The listener and callback classes across the shop management screens use meaningless names: the constructor parameter is `activtity1`, and date-picker parameters are `i`, `j`, `k`. This makes the date formatting logic hard to read and review. Rename them to descriptive names that match the Android callback signatures, leaving behaviour unchanged.

Right now `PersonalDateSetListener` takes a `ShopSortAcivity` through a parameter named `activtity1` and assigns it to the `activity` field. Its `onDateSet` receives `i`, `j`, `k`. It pads the month with "-0" when `j + 1 < 10` and writes year-month-day into `activity.statusText`, leaving the day unpadded. Nothing is wrong with the logic itself. The names just hide which number is the year, the zero-based month and the day, so the comment has to explain it.

I'll rename the constructor parameter to `activity` and use `this.activity = activity` to keep field and parameter apart. The date parameters become `year`, `monthOfYear` and `dayOfMonth`, which follow the `OnDateSetListener` convention, and I'll update the comment to refer to `monthOfYear + 1`. I'm only renaming and not restructuring, for example into a formatter, so the output stays byte-identical: "-09-" for index 8, "-11-" for index 10, and the day still unpadded. The sibling listeners get the same treatment. A test should pin those month boundaries and the unpadded day.